Deleting books from the offline list in edit mode changes the list that the adapter displays from a background thread, before the UI is told about it. The RecyclerView can briefly see a list of a different size than it expects, which may crash or show stale rows. The deletion should update the displayed list only on the main thread, together with the refresh.

Right now the delete runnable runs off the main thread. It walks editCheckedItems, which holds positions in docBooks, and gathers the matching books into removeDocBooks. It then calls docBooks.removeAll and editCheckedItems.clear on that worker thread and sends message 2 to mDeleteHandler. Only the handler then calls updateListAdapter, dismisses the dialog and leaves edit mode. docBooks is probably the same list the adapter holds, and the adapter also reads editCheckedItems when binding. So between the removal and the refresh, the main thread can lay out or bind with a list that has changed underneath it. That is a race, and RecyclerView reacts badly to that kind of inconsistency.

The fix is to keep the loop and the collection on the worker thread, because that part only builds a separate list. The removal moves into the handler. I pass removeDocBooks as the message's obj and do the removeAll and the clear inside case 2, right before updateListAdapter. Deleting after the loop still matters, since removing inside it would shift positions. The comment at the top of run() needs updating so it says message 2 now removes the books. A test should delete checked books in edit mode and then check that the list shrinks, the right titles are gone, and edit mode ends.